The bookmark long-press handler and several other listener and task classes declare local variables, such as a copy of MainWebViewActivity.executor, that are never used, along with their now-pointless imports. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing any behaviour.

In onItemLongClick, the first statement copies the static MainWebViewActivity.executor into a local ExecutorService that nothing reads afterwards. The only reason the java.util.concurrent.ExecutorService import exists is that local. The same unused read of a static field shows up in AddTabTask, TabSelectTask, StatusTextUpdater, FetchApiTask, ItemClickHandler, DialogActionHandler, KeyEnterHandler and FabMenuClickListener. Some of these read executorService instead, and some read unrelated statics such as RequestsActivity.requests, ViewHeadersActivity.maxHeaders or LogcatActivity.lineLimit. I can drop all of these reads at once. The one subtle point is that touching a static field can trigger class initialization. Each of these classes except StatusTextUpdater already refers to that activity type right afterwards, so the class is probably loaded by then anyway.

In this handler I delete the local and the ExecutorService import. The MainWebViewActivity import stays, because the handler still uses that class through this.activity.bookmarksDb. In StatusTextUpdater, by contrast, the activity import probably becomes unused and can go too. No test needs to be added. The project should compile without unused warnings, and long-press should open the folder's bookmarks just as before.